The vehicle mapping screens (complete profile, VIN entry) are hard to read and maintain because their reactive code calls stream and dialog methods through single-letter names like `a`, `b`, `k`, `c`, `e` and `h`. A reader can't tell whether a call subscribes, reads a current value, filters duplicates or builds a dialog without chasing each one down. The fragments and presenters should read in the familiar vocabulary of the reactive library and dialog builder, so that reviews and future fixes are straightforward. Nothing the user sees or does should change.

In this fragment each binding hides its meaning. `observeEnabled().b()` in the Enter-key filter reads the enabled stream's current value synchronously; its comment says so, but the name doesn't. The `.k()` before each `TextBinding.bindText` suppresses repeated equal labels so the edit text isn't rewritten with the same value. The `.a(...)` calls that take an observer or an `Action1` are subscriptions, and `builder.b()` produces the dialog that `.show()` displays. None of this is wrong. It is just unreadable, and the same pattern repeats in `EnterVinFragment`, `VinEntryPresenter` and `CompleteProfilePresenter`.

I'll rename each call to the name that matches what it demonstrably does. `b()` on the behavior-style streams becomes `getValue()`, `k()` becomes `distinctUntilChanged()`, and stream `.a(observer)` becomes `subscribe(...)`. In the presenter, `c` becomes `flatMap` and `e` becomes `onErrorResumeNext`. The dialog builder's `b()` becomes `create()`. In the presenter, `Observable.h()` becomes `Observable.empty()`, which fits the comment there: an ambiguous short VIN completes empty so neither handler runs. Each replacement is the conventional name for the behaviour the surrounding code and comments already rely on, so the result should mean exactly the same thing.

I'm deliberately not renaming every single-letter call. `subscriptions.a(...)` is probably the composite subscription's add, and `.a(false)` on the dialog builder is some builder setter. The `.a(TextBinding.bindText(...))` after the distinct filter and the `.a(new Action1<KeyEvent>...)` after the key filter also stay. I'm less certain what several of those map to, and they need a separate look rather than a guess. A wrong rename of an overloaded `a` could silently pick a different method, so I'm limiting this pass to the calls whose meaning is pinned down by context. Renaming the builder setters across the board would touch more code than this cleanup needs.

The main edge case is overloads. `subscribe(Action1, Action1)` in `VinEntryPresenter` must keep its error handler. `getValue()` must still be read at event time, as the comment about reading the VIN when the click happens stresses, and not captured at subscription time. The Enter-key path in `EnterVinFragment` still returns false after triggering verification, and that stays as is. The second `clicks(continueButton)` subscription in this fragment means each tap reaches `observeClose` twice. A rename must not alter that, so I'm leaving its behaviour untouched here. It deserves its own follow-up rather than being folded into a naming change.

Other files have to move together. The fragments call into the view models, and the presenters use the same stream types. Every place that uses these short names on the same stream and builder types should be updated in one go so the project compiles consistently. The remaining files in the change probably follow the same mapping, and I'll check each one compiles against the named methods.

Tests should pin behaviour, not names. The Enter key should fire only when the enabled stream's current value is true. Re-emitting an identical label should not rewrite the edit text. The address-validation and account-updated dialogs should still be created and shown, with cancellation left as configured. In the VIN flow, an ambiguous short VIN should navigate to long VIN entry without calling success or error handling, and verify should use the VIN current at click time and track the short-or-long event accordingly.